The in-app message banner can lose messages or stop showing entirely. When new messages arrive while a banner is being created, the newest pending message can be overwritten or cleared out of order, because the listener thread and the UI thread touch it without coordination. Worse, if building or showing the banner window throws, the manager keeps a window reference that never showed, so every later message is treated as "already showing" and no banner appears again. Both cases should be fixed, and the message that failed to show should not be lost.

Right now the message listener walks the incoming list and writes `latestMsg` for each message that passes `isSatisfied`. Separately, the posted UI task takes the lock on `windowLock`, checks `innerNotifyWindow == null`, reads the message with `getLatestMsg()` and then calls `clearLatestMsg()`. The field isn't volatile, and the read-then-clear pair isn't atomic with respect to the listener. A message that lands between the read and the clear is wiped without ever being shown. I'll make the field volatile. I'll wrap the listener loop and the UI thread's read-and-clear in the same monitor, the manager instance. `windowLock` only serialises window creation, so reusing it on the listener path would tie message intake to UI work, which I don't want.

The second problem is in the catch block. It only logs the exception and breaks out. If `new InnerNotificationView`, `updateMsg` or the popup show throws after `innerNotifyWindow` was assigned, the field stays non-null. A failed show also leaves isShowing() true. Either way, every later arrival takes the "window exists" branch and only notifies a view that isn't on screen. To track whether this pass was the one building the window, I'll hoist `msg` and a `creating` flag out of the try. On failure I'll call `onWindowDismiss()` to drop the half-built window, which probably resets `innerNotifyWindow` and the view; I still need to check that it handles a partially set-up state.

Before dismissing, I put the taken message back, but only if `latestMsg` is still null, inside the monitor. A newer message that arrived in the meantime should win over the one that failed. If the exception happens before `msg` is read, `msg` is null and restoring null is harmless. A test should make the view or popup throw once, then deliver another message, and assert that a banner appears and the message is shown rather than dropped.